The same wait for a stage to finish loading (game state 4, with every part of the mode view loaded) is copied into the phone helper and into several tests, each with its own label. It should live in one shared place, so that a change to what "loaded" means is made only once.

In Phone, the helper that starts a race waits for the stage to load by polling a condition: game.state == 4, game.modeView.total > 0, and game.modeView.loaded == game.modeView.total, with a limit of 20. It then presses FIRE and waits for state 5. NewGameTest and NextLevelTest repeat that exact lambda, under labels "stage 1 loaded" and "stage 2 loaded". The duplication is small, but if the readiness check changes, every copy has to be found and fixed.

I'll pull the wait into a public static method on Phone, commented as the loading screen being done and showing "Stage N" and "Ready". The existing helper will call it. The tests will call it too, probably through the same static import they already use for press and waitFor. I'll keep one generic label, "the loaded stage", since the stage number shows up elsewhere anyway: NextLevelTest asserts game.stageNumber == 2 right after. The condition and the 20 limit stay unchanged, so test behaviour should not change. I should look for any other tests that carry the same copied lambda.